When a dine-in customer places a card order from the checkout screen, the request carries the dine-in flag under a field name with a stray trailing space, so the server probably never sees it as dine-in. Also, when the order request fails outright or the server replies with something unreadable or unexpected, the progress dialog stays up forever and the user gets no message. That leaves people stuck on a spinner. Wanted: the dine-in flag reaches the server under its proper name, and every failed or unreadable reply closes the progress dialog and tells the user what happened.

Today the card-payment request in NewCheckoutScreen builds its FormBody with `is_dinein ` as a key, with a trailing space. Whatever the server expects, that key will not match a plain `is_dinein`, so a dine-in card order is likely treated as not dine-in. The same request's onFailure only logs STRIPE_ERROR and returns, so the progress dialog started for the order is never dismissed. The response handlers later in the class parse JSON in a try block: when the parse throws JSONException they only log, and when the status branch they check for is not taken there is no else, so again the dialog stays and nothing is said. The non-success branches hide the dialog but leave the response body open.

The fix is small and local. I rename the key to `is_dinein`. In onFailure I call hideProgressDialog and toast "No response from the server". In each place where parsing fails or the expected branch is not taken, I hide the dialog and toast "Something went wrong". Where a response is abandoned I close it. I could route all of this through one shared error handler, but the callbacks are spread across several nested anonymous classes with slightly different shapes. Adding the same two calls at each dead end is easier to check and does not change the success paths. NewCartDineInActivity has a JSONException catch with the same silent failure, so it gets the same treatment.

Edge cases: the first test should have the dialog already dismissed when the toast is checked, so the hide must run on both failure and parse error. The unreadable-reply case comes through onNewIntent with a return URL carrying payment_intent_client_secret, and that path has to end the same way.

For tests, in the existing decline test I add an interceptor on the checkout's client that records the form fields. It asserts `is_dinein` is sent as "1". A new test uses App.failing() on the checkout client and expects the "No response from the server" toast with ShadowDialog's latest dialog not showing. Then it drives a cart return intent against App.replying("not json") and expects "Something went wrong" with the dialog closed.